The CMAC spec in CacheSpecs is still built from the old CmacSpec type and its own CmacVariant enum. It should use the AES-CMAC parameters type and the shared key-variant enum instead, so that CMAC setup agrees with the rest of the code that now uses that enum.

Today CacheSpecs declares bufferPool as a CmacSpec. The static initializer gets a CmacSpecBuilder from CmacSpec.builder(), sets a 32-byte key and a 16-byte tag, and assigns CmacVariant.PLAIN. Alongside it sits a local TagVariant variant set to TagVariant.PLAIN. These CMAC-specific types are being replaced by AesCmacParameters and a shared KeyVariant enum whose no-prefix value is NO_PREFIX. I'll switch the field type, the local cmac, and the builder source to AesCmacParameters. The builder variable keeps its CmacSpecBuilder type, so I need to check that AesCmacParameters.builder() really returns that type. I'll also use KeyVariant.NO_PREFIX for both the builder's variant and the local variant.

Everything else in the block stays as it is: the labelled build block, the break-on-failure chain that leaves later specs null, and the InitErrors.handle calls. I'm only swapping types and the enum. Elsewhere, any callers of bufferPool, and the builder class's variant field, probably have to accept the new types too; I still need to look at those. A test should check that bufferPool is non-null and has a 32-byte key, a 16-byte tag and the NO_PREFIX variant. It should also check that a failure in an earlier spec still leaves bufferPool null.